When the last page of scores or pigeons loads, the screen gets two separate UI-state updates: one with the new list, then a second that only signals "no more data" and has no list and isRefresh false. Observers can see an in-between state and may treat the end signal as a non-refresh update. The last page and the end-of-data flag should arrive together in a single state.

Right now, in both paging loaders of ScoreViewModel, a non-null result bumps the page counter and emits a state with the list and isRefresh. It then adds the page size to the running count. If count != 0 and count >= total, it emits a second state with only showEnd = true. That second snapshot has no list and isRefresh false, so whatever collects the UI state sees two updates for one load. A refresh that also reaches the end, like a single short page, turns into "refresh with list" followed by "end, not refresh". That can confuse how the list is replaced or appended.

The fix is to add to the count first and then emit once, passing showEnd computed from the same condition. The count != 0 guard stays, so an empty result is still not reported as the end. I'm keeping the order where currentPage rises only on success. The same change applies to the pigeon loader with count1 and currentPage1. I also update the worked example comment so it says the third page is marked as the end. A test should check that the final page produces exactly one emission with both the list and showEnd true and the right isRefresh, that earlier pages emit showEnd false, and that an empty first page does not report the end.